The manager's bridge state, its locks and JSON decoder are being renamed, so web event processing no longer matches it. Web event handling should use the new names and behave exactly as before: malformed messages still fail early, and duplicate call ids still register only once.

Right now processWebEventCoroutine decodes the incoming message with manager.bridgeData.json, and it guards the duplicate-id check and the callback insert with manager.callMutex. The manager is being reworked: the call-registry lock becomes bridgeDataMutex, the decoder on bridgeData becomes serializer, and stateMutex becomes mutex. This function has to follow those names. I am keeping the logic as it is. Decoding still happens first, so malformed JSON throws before anything is registered or acknowledged. The check and the insert still sit under one lock, so when two messages share an id only the first registers.

The important part is that registration and processWebEventRemoveCoroutine keep using the same lock. If either one stayed on callMutex, removal could interleave with the duplicate check. So the remove path moves to bridgeDataMutex at the same time. The attach, detach and route paths move to mutex separately, and that lock covers webView state, not callbacks. Tests should check three things: a second message with an already registered id returns without an ack, malformed input registers nothing, and register and remove for the same id stay serialized.